Grid pages cannot yet render customizable blocks. The group-based builder is the only way component items get produced, and there is no way to insert vertical spacing between grid items. We want section and tag grids to support customizable blocks with their own component items, and to have configurable height spacers between items. Both should come from the domain module's dependency graph, so grid page building can resolve them like the existing grid use cases. Without the spacer and block support, pages using the new layout configuration either fail to build or render with missing content.

The domain Koin module registers the grid-page use cases as factories. DefaultGetComponentItemsForGroupUseCase is built with five injected dependencies. Nothing in the graph provides a use case for turning a customizable block into component items, and nothing provides height spacer grid items. The new implementations, DefaultGetComponentItemsForCustomizableBlockUseCase and DefaultGetHeightSpacerGridItemUseCase, exist in the griditem usecases package. Unless they are bound, any consumer that asks for their interfaces fails when Koin resolves the graph at runtime.

I bind them as factories behind their interfaces, GetComponentItemsForCustomizableBlockUseCase and GetHeightSpacerGridItemUseCase, the same way the neighbouring use cases are bound. I keep positional get() calls rather than named parameters or singletons, because that is the pattern the rest of the module uses and these use cases appear to be stateless. The customizable-block use case takes eight constructor arguments, so I split its factory over several lines to keep it readable. The spacer use case takes one.

The group use case's constructor also gains a sixth dependency, most likely the new spacer use case, so its factory needs one more get(). The ordering and types of all positional get() calls must match the constructors exactly. Koin resolves by type, so each parameter type must itself be bound somewhere in the graph. Any type bound twice, or not at all, surfaces only at resolution time. I still need to check that every one of the eight parameters of the customizable-block use case has a binding in this module or another loaded module, and that nothing creates a cycle. That is a risk if the customizable-block use case depends on the group use case or the other way round.

A test should pin down that the module graph resolves. A Koin checkModules or verify test over the domain module, together with its dependency modules, would catch a missing binding. I would also add a test that resolving GetComponentItemsForGroupUseCase, GetComponentItemsForCustomizableBlockUseCase and GetHeightSpacerGridItemUseCase yields the default implementations.